The WebView command bridge does not build or behave consistently. Message delivery refers to handler state that does not exist on the handler, and page scripts get injected on every URL notification, even when a document-start script already covers injection. Make messaging and script injection work together correctly.

Today `WebCommandHandler` has no listener or reply-proxy state. The dispatch code for outgoing messages already branches on a listener flag and a reply proxy, though. If the flag is on and a proxy exists, the message goes to `proxy.boundary.postMessage`, unless the web message listener feature is unsupported, in which case an `UnsupportedOperationException` is thrown. If the flag is on and there is no proxy, the message is dropped. Otherwise it is evaluated with a JSON-quoted argument. So I am adding `webMessageListenerEnabled`, `documentStartScriptEnabled` and a `webkitsupport.JsReplyProxy replyProxy` field to the handler. The dispatch code switches to those names, to `webkitsupport.FeatureFlags`, to `settings.AppSettings.isAllowedUrl`, and to `jsInterface.owner`. `JsBridge` now passes itself rather than the handler, which matches the dispatch code casting `first` to the interface.

For injection, I am adding `notifyUrl`, which calls `runScriptIfAllowed` only when no document-start script is registered. The alternative is checking the flag inside `runScriptIfAllowed`, but that would also block direct callers, so a separate entry point is cleaner. Whoever reports page URLs probably still needs a look so it calls `notifyUrl`. Tests should cover three things: injection is skipped when the document-start flag is set, a message with the listener on and a null proxy is dropped, and a command from a page that is not allowed is ignored.